The selection handling in the DWDM ring pane, and in sibling panes such as the virtual link pane, uses opaque names like `l`, `k` and `flag`. This makes it hard to see when the edit and delete buttons get enabled. The names should say what they hold, and behaviour must stay exactly the same.

Today the table-change handler reads the row count into `l` and the selected row into `k`. It sets `flag` when the table is empty or the selection index falls outside 0 to `l`−1, then passes `flag` to `setEditDeleteEnabled`. `valueChanged` sets another `flag` to whether the list selection is non-empty. The logic is small, but the opaque names hide what each boolean means. I'll rename them to `rowCount`, `selectedRow`, `noRowSelected` and `hasSelection`. In the virtual link pane, the `setEditDeleteEnabled` parameter becomes `enabled`. Other panes probably get the same treatment.

This is a pure rename. The comparisons, the try/catch and the calls stay untouched, and the tests should confirm the button states are unchanged. Naming the first boolean for what it really holds shows that the handler passes true to `setEditDeleteEnabled` when nothing valid is selected. `valueChanged` passes true when something is selected, so the two handlers look opposite. That needs its own look and must not be folded into this rename.